When a second cashier opens while an earlier one is still up, and the earlier one then closes, paying on the newer cashier with Alipay should still finish it and report a successful payment to the cart page. This scenario has no test coverage today, and it needs some.

The existing cashier tests open one cashier from the cart page, pay, and check that the web page receives onPageEvent('webviewPayResult','1'). Nothing covers two PayActivity instances alive at once. Pay result delivery probably goes through some shared or "current activity" reference. If so, finishing the older cashier could clear or misroute it, and the newer cashier's Alipay result would be lost or never close that screen. That part still needs a look in the pay handling code. The only thing I am adding here is a test that drives this sequence.

The test opens the cashier and records the older activity. It then calls orderPay again through the page bridge with a different argument, "p2", and waits until a distinct PayActivity is on top. Next it finishes the older one and waits for it to be destroyed. It taps the Alipay option, queues a "9000" answer from PayTask, pays on the newer activity, and asserts two things: the newer activity is finishing, and the same success script reaches the page. Waiting on isDestroyed matters, so that the close fully completes before the payment starts.